Several names in the preset editor and music code are vague or misleading. Examples are `funStopUpdate`, `isThemeVip` (which holds a lock status string), `element`, `s1`, `cn`, `runnable`, `averageAmplitude` (which is actually a peak value) and `getTab`. I want them renamed to say what they hold or do, with no change in behaviour, so the code is easier to follow.

In TabMusic, `checkPermission` iterates `activity.permissions` with a lambda parameter called `element`. It returns true only when every permission is granted, and true for an empty list. When the user switches music off, the sensitivity layout is hidden and `tab.activity.funStopUpdate()` is called, and `stopMusic` runs unless the tab is paused. PresetActivity is renaming `funStopUpdate` to `stopUpdate`, so this call site has to follow or the build breaks. While I'm here, I rename `element` to `permission`. None of this changes logic.

The rest of the rename spans other classes. `isThemeVip` becomes `lockStatus` in both activities. `s1`, `cn`, `runnable` and `averageAmplitude` get descriptive names. `averageAmplitude` is really a peak, so it becomes `amplitude`. `getTab` becomes `getMusicTab`. I still need to search the project for every remaining caller of `getTab` and `funStopUpdate`. The compiler will catch any I miss. The existing tests on permission checks and stopping music should pass unchanged, because the behaviour stays the same.